The ad callback classes are hard to read. Their constructors take an unnamed int parameter, and the log calls wrap each error message in redundant String casts. The code should be tidied so the intent is obvious, with logging output and behaviour unchanged.

Right now AdEventCallback's constructor takes `int i` and stores it in `adType`. In onAdFailedToShowFullScreenContent, each log line casts `error.c` to String before appending it. The cast adds nothing to string concatenation. A null message prints as "null" either way, so the existing comment can be shortened to say only that. I'm renaming the parameter to `adType` so it matches the field, and I'm dropping the casts. The log tags and message prefixes stay exactly as they are.

AdLoadCallback has the same problems and gets the same treatment. Its constructor parameter becomes `adType`, and the casts come off its error logs. In f, the local copy of `adType` goes away and the switch reads the field directly. `Log.i("Ads", error.c)` only compiles without a cast if `c` is already typed as String, so I should confirm the field types on LoadError and `ic`. There's nothing behavioural to test. A quick check that a null message still logs as "null" in both callbacks is enough.